The Wildlamwor header view exposes a title and a status-bar spacing height, but callers can only reach them as concrete members. Other screens need to treat it as a generic list widget. They want to set the title, read the spacing height, wire a back action and register an action callback, without depending on this specific class.

Right now Wildlamwor is a plain ConstraintLayout. Its title setter updates vb.caption, and statusBarSpaceHeight returns vb.badge.height. The action button is reached through showActionButton and setOnActionClickListener. There is no shared contract, so a caller that wants "a header with back and action" has to know this class. I'll make it implement app.ui.widget.custom.ListWidget and mark title and statusBarSpaceHeight as overrides. That keeps their behaviour the same and lets the interface expose them as properties. Two call sites elsewhere move from getStatusBarSpaceHeight() to the property form, which probably follows the same shift.

I also need two new members. setOnBackClick looks up the accompoi ImageView through ViewFinder.findChildViewById and calls onBack when it is clicked. setCallback calls showActionButton first, then setOnActionClickListener, so the action button is visible whenever a callback is registered. Reusing those existing methods avoids duplicating the button's lazy delegate logic.

One edge case is the hard cast to ImageView. If accompoi is missing or is a different type, it will throw. Tests should check three things: the back click fires onBack, setCallback makes the button visible and forwards the click, and title updates the caption text.